The hizb-quarter and juz-quarter quiz fragments use names that don't say what the code does. The injected finder fields and their getters are called "NumberFromVerseJob", and the local that holds a quarter number is named hizbNumber or juzNumber. The question fragments also call the juz "chapter". I want names that match what each thing holds, so readers stop misreading the code. Behaviour must not change.

In HizbQuarterAnswerFragment, the injected HizbQuarterFinder is stored in a field named hizbQuarterNumberFromVerseJob and read through getHizbQuarterNumberFromVerseJob(). In onCreate, the result of findHizbQuarter is kept in a local named hizbNumber. That value is a hizb-quarter number, not a hizb number, and it is what gets passed to getChapter with HIZB_QUARTER_IN_MADINAH_MUSHAF. I'll name the field, the getter and the local after the type and after the value: hizbQuarterFinder, getHizbQuarterFinder(), hizbQuarterNumber. The order stays as it is: inject, then super.onCreate, then the lookup, because the question verse is set in super.onCreate.

The field is public and filled by HizbQuarterAnswerFragmentInjector, so the injector's method and its assignment have to change too. Whatever calls injectHizbQuarterNumberFromVerseJob, probably the generated component code, needs a look. The question fragments and JuzQuarterAnswerFragment get the same renaming so the quiz types stay consistent. This is a pure renaming. A test only needs to confirm that injection still fills the finder and that the chapter item resolves to the same quarter for a given verse.